The survey age picker turns a chosen birth date into a string with a space before single-digit days. For example, April 7, 1995 becomes "1995/04/ 7". Days should be zero-padded, like months already are, so the stored value is a consistent "yyyy/MM/dd" date.

In the `onDateChanged` listener, `SurveyAgeItem` builds `currentAge` with `String.format`. The year is `%4d`, the month is `%02d` (using `monthOfYear + 1` because DatePicker months start at zero), and the day is `%2d`. Without the `0` flag, `%2d` pads with a space. Any day from 1 to 9 therefore yields strings like "1995/04/ 7". Those break a fixed `yyyy/MM/dd` layout and probably confuse whatever reads or parses `currentAge` later.

The fix is to format the day as `%02d` so it matches the month. I keep the existing formatting call and change only the flag; swapping to a date formatter isn't needed for a one-character bug. The year's `%4d` also pads with spaces, but DatePicker years are four digits in practice, so I leave it alone. I'll update the nearby example comment to show "1995/04/07". A test should check that day 7 gives "1995/04/07" and that two-digit days such as 17 are unchanged.